The click-stream helper on HabitUtils is called `clicksOf` in some places, and some callers chain single-letter methods (`d`, `a`) instead of `throttleFirst`/`subscribe`. Call sites should use one clear, consistent helper name and readable operator names. That makes the 300 ms double-tap guard obvious and uniform everywhere.

In this fragment, when `useExternalSwitch` is false, the previous-week and next-week buttons each build a click stream through `HabitUtils.clicksOf`. The stream passes through `throttleFirst(300, TimeUnit.MILLISECONDS)`, so a quick burst of taps moves only one week. It is then subscribed with a `TodoDayEventConsumer` carrying direction 0 or 1. This file already uses readable operator names. Only the helper name needs to match the new `HabitUtils.clicks` that the rest of the codebase is moving to.

The change is a pure rename at the call site. The throttle window, the consumers and the `useExternalSwitch` guard all stay as they are. Sibling files such as the year fragment and the star rating views also swap their `d`/`a` calls for `throttleFirst`/`subscribe` in the same sweep. I still need to confirm that `clicks` exists on HabitUtils with the same signature and return type, and that no callers of `clicksOf` remain. A test should check that two taps within 300 ms advance the week only once.